The tab click handler in AgentDetailActivity uses a throwaway boolean flag and a local alias of the list view just to decide whether "load more" is offered on the new-home tab. This makes the handler harder to read. It should state the full-page condition directly, with no change in behavior.

Right now onClick declares `boolean z = false` at the top. In the new-home branch it copies `this.listView` into a local `mListView`, sets z to true when `this.newHouses.size() / 10 > 0`, and then calls `mListView.hasNoData(z)`. That flag exists only for this one call. Its name says nothing, and declaring it at method scope suggests other cases depend on it, which looks untrue but is worth a quick check before I delete it. The alias adds nothing either. I'll pass the integer-division condition straight into `this.listView.hasNoData(...)`. The existing comment already covers the edge cases: 9 rows gives false, and 10 or 25 gives true.

I'm keeping the division rather than rewriting it as `size() >= 10`. The result is the same, and leaving it alone keeps the comment accurate. ChattingActivity gets the same alias cleanup, plus a plain `execute()` on SendMessageTask in place of `execute(new Void[0])`. A test should check that hasNoData receives false for 0 or 9 cached houses and true for 10 or 25.